Many composable lambdas start their modifier chains from a project-specific empty-modifier singleton instead of the standard `Modifier` companion. They also call their text helpers through a catch-all utility class whose name says nothing about what it does. This makes the UI code harder to read and out of step with normal Compose style, and it keeps unrelated helpers bundled together. Every screen should build modifiers from the standard base and call text rendering from one clearly named, text-focused place, with no change to what appears on screen.

In `ComposeContentLambda4.invoke` a local `modifier` is bound to `EmptyModifier.INSTANCE` and typed as `EmptyModifier`. Every size, width and padding decoration in this lambda starts from it: the icon sizing through `UiCalls.size`, the spacer through `UiCalls.width`, and the note and empty-message padding through `UiCalls.padding`. All text, including the HUD status lines, the importing label, the empty-tools message, the conflict note and the team-conflict empty text, goes through `ComposeUtils2.textField`. That call takes a long positional argument list and ends with three integer masks.

Nothing here is broken at runtime. The problem is clarity and consistency. `EmptyModifier` is an unusual starting point when Compose already offers `Modifier.Companion` as the usual empty base. `ComposeUtils2` is a vague grab-bag, so a reader cannot tell that `textField` is simply the text composable. The same pattern repeats in `ComposeContentLambda6`, `ComposeLambda11` and `ScreenContentLambda3`, which use both `textField` and `text`. The fix therefore has to be applied the same way everywhere.

I plan to rebind the local to `Modifier.Companion`, typed as `Modifier.Companion`. The `UiCalls` helpers probably accept any `Modifier`, so the chains should compile unchanged, but I still need to check their parameter types. I considered typing the local as the plain `Modifier` interface. Keeping the companion type is more explicit about what the value is, and it matches how the other lambdas are being updated. The text calls move to `TextCalls.textField` (and `TextCalls.text` elsewhere) with exactly the same arguments. I am deliberately not reworking the argument lists into something friendlier. This is a pure retargeting, and touching the positional defaults would risk changing behaviour.

The real hazard is those trailing integers. The triples such as 384/3072/57338, 384/0/65530, 0/0/65530, 48/0/65528 and 48/0/131064 each encode which parameters were supplied and which take defaults. They must be carried over digit for digit. The target function must also keep the same parameter order and count as the old one, or a mask could silently pick the wrong default. Other details also stay as they are: the `maxLines`-style argument (2 in the warning branches, 1 in the third, 0 elsewhere), the typography lookups through `TypographyLocals.LOCAL_TYPOGRAPHY` and `labelLarge`/`bodyMedium`, and the color lookups through `ColorLocals.LOCAL_COLORS`. The `replaceableGroup` keys and the node open/close pairing are left alone too.

Beyond this file, every other caller of `ComposeUtils2.textField` and `ComposeUtils2.text`, and every use of `EmptyModifier.INSTANCE`, needs the same treatment. That includes places like `ComposeUtils.rememberModifierScoped` and `ComposeUtils.headerModifier` calls that receive the empty modifier. Only after a project-wide search comes up empty can the old helpers be retired. Until then they should stay, so that files not yet migrated still compile.

For verification, the build itself catches most mistakes: any leftover reference to the old helpers or a type mismatch on `modifier` will fail compilation. Beyond that, a UI test should render each branch of the HUD (the warning, success and importing states), the empty-tools box and the team-conflict note plus empty text. It should assert that the strings, colors, icon sizes and padding match what the current code produces. A screenshot comparison of those states before and after the change would pin down that the mask values and defaults survived intact.